The registry that tracks every live ConcurrentHashMapImpl treats two maps with the same contents as the same entry. Separate empty maps collapse into one, and a map's entry can stop being found once its contents change. Every live instance should be tracked on its own, by identity, and still drop out when collected. The key and value iterators should also return the renamed iterator wrapper that the rest of the package now uses.

The static INSTANCES registry is a ConcurrentReferenceMap with weak keys and weak values, and its keys are the ConcurrentHashMapImpl instances themselves. Without an option, that map compares keys with equals and takes the hash from hashCode() once, when the key wrapper is built. ConcurrentHashMapImpl is a map, so it probably inherits content-based equals and hashCode. Two distinct instances with equal contents, such as two fresh empty maps, then count as the same key. The hash stored at registration also goes stale once the instance is mutated, so a later lookup or removal can miss it. Passing Option.IDENTITY_COMPARISONS makes the key wrapper use System.identityHashCode and ==, which is what a per-instance registry needs. I keep the references weak in both directions, so collected instances still get purged.

I'm also adding a static getInstanceMap() accessor for other code. Since SimpleIterator is now ElementIterator, keyIterator and valueIterator must return and build ElementIterator, and their callers need a look. A test should register two empty instances, check that the registry holds both, mutate one, and confirm it is still found.